The hook in BaseFragment that subclasses use to fill views and attach listeners is called onInvisible. That name is misleading, because the hook runs each time the fragment's view has been created, when the page is about to be shown. Rename it so the name says when it runs.

BaseFragment calls onInvisible from onViewCreated, after getLayoutId and initView. It therefore runs on every view creation, including when a fragment comes back from the back stack. The name suggests the opposite: a callback for when the page is hidden. That invites someone to put teardown code there, or to skip it when adding setup. I'm choosing a plain rename to onViewReady over adding a new hook beside the old one. Keeping both would leave two entry points and an ambiguous override target. The call order and timing stay exactly as they are.

Every subclass overrides the hook and calls super, so all of them have to change: VisitorLoginFragment, the phone login, register and check fragments, SwitchAccountFragment, FirstLoginFragment, PayLocalFragment, and PayWebFragment, which probably goes through BaseWebFragment. Comments that name onInvisible, including the class doc and the ones in PayWebFragment and PayLocalFragment, need the new name too. Some overrides are public and some are protected. Java allows that widening, so it can stay. The compile itself checks the rename, but only where @Override is present, so I still need to search for any override written without it. A test should confirm the hook still fires once per onViewCreated.